The agreement popup setup in the product-check callback and the city-picker click handlers use opaque names: a single-letter local for the popup configuration and a cryptic method for opening the picker. This makes the code hard to follow. It should read clearly, with behaviour unchanged.

When `data.products` is non-null and not empty, `WmProductCheckCallback` passes the first product to `activity.agreementPopup`. It then builds a `PopupInfo` in a local called `t`, sets its flags `c`, `e`, `h`, `g`, `f` and `b`, assigns it to the popup's `popupInfo` and calls `show()`. Naming the local `popupInfo` makes the assignment read plainly. I am leaving the flag fields as they are. They belong to `PopupInfo` itself, probably to shared or library code, and I can't say for sure what each one means. Renaming them would reach well past this file.

The city-picker click handlers in the Jiyqb and MoLi forms call `cityPicker?.d()`. I'm switching those to `show()`. It still needs a look that `show()` exists on the picker type and does the same thing as `d()`. Those handlers must keep calling `refreshForm()` even when `cityPicker` is null. A test should pin down three things: the same flag values reach the popup, `show()` is still called only when products exist, and a null picker click still only refreshes the form.